On the onboarding push settings screen, one-off actions driven by navigation events fire again every time the screen recomposes. These are showing the system notification permission dialog, finishing the push permission step, and moving to the next onboarding step. Any unrelated state change can re-run them while the same event is still current. The result is repeated permission prompts or duplicate step transitions. Each event value should trigger its action exactly once. The settings-redirect dialog should keep showing for as long as its event is current.

Right now the `when` over `navigationEvent.value` inside `setContent` calls `showPermissionDialog()`, `viewModel.onDoneWithPushPermissions(this)` and `goToNextOnboardingStep(event.intent)` straight from the composable body. Composition can run any number of times for the same event value, so each recomposition repeats the side effect. That likely means several permission launches or several navigations to the next step. The existing comment even says the value is handled "whenever composition runs with it", which is the problem. `RedirectToNotificationsSettingsDialog` is different: it is UI that belongs in composition, so it stays as is. `None` keeps doing nothing.

I'll wrap each one-off action in `LaunchedEffect(event)`, keyed on the event itself. It then runs once when that value enters composition and again only if a new, unequal event arrives. A side-effect block is the idiomatic Compose fix. The alternative is to have the view model consume the event and reset it to `None`, but that touches other code and still leaves a window before the reset. Inside the effect, `this` becomes the coroutine scope, so the activity reference must be qualified as `this@OnboardingPushSettingsActivity`. One edge case: if the event types are data objects or data classes, two equal events in a row won't re-fire. That is probably acceptable, but it is worth checking how the view model emits them. A test should recompose while holding one event and assert each action runs once, and it should check that a new event does fire its action.